The adapter for the TJ district confirm table refers to RecyclerView types and an annotation under unclear names: it extends RecyclerView.g_2 with RecyclerView.d0_2 holders and marks parameters with an annotation imported from c.i0_2. These names do not match the public androidx RecyclerView API, so the class probably cannot build or be read against the documented library. Its sibling adapters have the same problem. I want this adapter to declare itself, its holder and its overrides with the standard RecyclerView adapter, view holder and non-null annotation types. Its row layout and binding behaviour should stay as they are.

Right now TJDistrictConfirmAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0_2. It overrides onBindViewHolder and onCreateViewHolder with that holder type and annotates them with i0_2 from package c. Its inner MyHolder extends RecyclerView.d0_2 too. The behaviour itself is simple. Row 0 takes the item_title_tj_district layout and is never bound. Every other row uses the item layout, and list element 0 fills the header slot. The only problem is the names. They don't correspond to anything in androidx.recyclerview or androidx.annotation, so the compiler and readers can't tie the overrides to the documented contract.

The fix is a straight rename. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and MyHolder will extend RecyclerView.ViewHolder. The odd annotation becomes androidx.annotation.NonNull on the parameters and on the onCreateViewHolder return value. I'll keep the base generic as the plain RecyclerView.ViewHolder rather than narrowing it to MyHolder. Narrowing would change the override signatures and any casts inside the bind method, and the sibling adapters (RYAdapter2, RYAdapter3, MultiFilterPopupAdapter) keep the plain holder type as well. WaringAdapter already uses its own ViewHolder type as the generic, and there it stays that way. The position-0 early return, the viewType check and the inflation calls stay untouched.

The other adapters that reference the same unclear types need the same treatment. So does anything that uses com.chad.library.adapter.base.c_2, which maps to BaseQuickAdapter. Any remaining callers that name these adapters' holder types still need a look. For verification, the project compiling is the main check. A small adapter test should also confirm three things: position 0 inflates the title layout and is not bound, later positions bind from the matching list element, and getItemCount and getItemViewType are unchanged.